In the save-loading routine of SaveManager, the local variables around the integrity check have misleading names: one called `checksum` is not a checksum, and `expected` is really an offset. I'd like them named for what they hold, with loading behaviour unchanged.

Right now the method stores `dataLength - 4` in a local called `checksum` and then derives `expected` as that minus 8. Only `expected` is used afterwards. It is the length handed to `BillingUtils.computeChecksum`, the position handed to `BillingUtils.readChecksum`, and the upper bound of the loop that transforms `buf`. Neither name fits. `checksum` is an intermediate length that is never compared with anything, and `expected` reads like a value to compare against, when it is a byte position.

I'll collapse the two into one local, `checksumPos`, set to `dataLength - 4 - 8`. That is the same value as before, and I'll use it in all three places. I'm writing the arithmetic out rather than folding it to a single constant, so the two offsets stay visible as the earlier steps had them. Nothing else in the method depends on the dropped intermediate. The early `return false` path and the version-dependent loop keep the same bounds. A regression test should confirm that a save that loaded before still loads with identical contents, and that a save with a damaged payload is still rejected.